The category model uses names that do not describe what it stores. A category's default name sits in a field called "title", its user-visible name in "sortKey", its position and default position in "columnCount" and "rowCount", and its on/off state in "mode". Anyone reading the database code that saves, restores or resets categories has to keep a mental translation table (partly written into comments) to check which column gets which value. I want the category fields and accessors to be named after the columns they mirror, with saving, restoring and resetting behaving exactly as they do now.

Today every category write in LauncherDb goes through getters whose names suggest a grid layout rather than database columns. In the restore loop, a category is matched by nameDefault equal to getTitle(). Then nameColumn is set from getTitle(), positionColumn from getRowCount(), and state is forced to 1. The full backup write puts getTitle() into nameDefault, getSortKey() into name, getRowCount() into positionDefault, getColumnCount() into position and getMode() into state. The Javadoc on writeBackup has to spell out that mapping, because the code cannot be read without it. The reset method and the reorder method that writes the list index into positionColumn use the same getters.

The trouble is naming, not logic. AppCategory's constructor fills columnCount from positions[0] and rowCount from positions[1] of getCategoryPositions, and its own comment explains that the array holds columns first, then rows. That is the real position first, then the default one. Because of this, a line like positionColumn = getRowCount() looks wrong even when it is correct, and a wrong line would look no worse. AppLibrary also uses getColumnCount() as a list insert index, which only makes sense once you know it is a position.

I could add more comments, but the existing comments are exactly what drifts out of step with the code. Instead I rename the fields to match their columns: defaultName, name, position, defaultPosition and state, and I rename the cached drawable to iconGrid. With that done, each put() in writeBackup reads as column-from-same-named-getter, and the writeBackup Javadoc can shrink to one sentence. I deliberately keep every value flowing to the same column as before. The restore path still writes the default name into nameColumn and the default position into positionColumn. The reset method does the same. Only the spelling changes, so the semantics of those paths remain as they are now.

The swap to watch is the constructor. positions[0] must become position and positions[1] defaultPosition. Getting this backwards would silently exchange the two values on every write. The mapping matters most in two places. In writeBackup, positionDefault must come from getDefaultPosition() and position from getPosition(). In the reorder method, the name comes from getName() and the match uses getDefaultName(). The matching key in every update and query stays the nameDefault column. I also keep the String.valueOf wrappers and the id and state handling untouched.

This file is one of several callers. AppCategory itself gets the renamed fields, getters, setters, toggleState and getIconGrid. AppLibrary changes where it finds the recent category by default name, inserts and expands at getPosition(), shows getName() in the popup, and sorts by position. SettingsAL changes where it passes nameDefault to the child screen and renames through setName. I still need to search the rest of the project for remaining uses of the old accessors, the public fields, toggleMode and getAdapter, because the fields are public and may be touched directly.

A test should pin down that behaviour is unchanged. Constructing a category should give getPosition() equal to positions[0] and getDefaultPosition() equal to positions[1]. A writeBackup round trip should store each of nameDefault, name, positionDefault, position and state from the matching getter. The restore path should update a matched row, and insert an unmatched one, with state 1, name equal to the default name and position equal to the default position. The reorder method should write the list index as position while keeping the row keyed by the default name.